Connector labels on diagrams have no entry of their own among the default font and colour settings, so their look cannot be set or reset the way relationship attributes can. Labels should get a sensible default: white background, black text in one plain font.

The Settings initialiser fills defaultFCObjects with defaults keyed by DefaultFontAndColor constants. The last one it adds is a DefaultRALabel under FC_RELATIONSHIP_ATTRIBUTES with Color.WHITE and Color.BLACK. Nothing is registered for a plain connector label. So any lookup under the label key probably finds nothing, and the options page cannot offer it. I register a new DefaultLabel under FC_LABEL, placed right after the relationship-attribute entry and using the same white/black colours.

I keep DefaultLabel separate from DefaultRALabel. A label only needs one editable font: FO_TEXT, Dialog plain 10, in black. Its copy() has to build a DefaultLabel, not the base type, and deep-copy the fonts so edits to a copy do not leak back. I still need to check that FC_LABEL exists in DefaultFontAndColor and that saved settings load with the new key. A test should assert that defaultFCObjects holds a DefaultLabel for FC_LABEL with those colours and that copy() keeps the type and its single font.